The project keeps its own array helper (ArrayCopier) for filling, copying, searching and set conversion, even though the standard Kotlin collection functions already do this. Callers such as the frame buffer should use the standard versions, leaving one fewer in-house utility to maintain.

In FrameBuffer two spots use ArrayCopier. The reset path nulls out the used object slots from 0 up to valueCount so that queued arguments are not kept reachable. The growth path copies the first length1 ints into a larger array sized by the doubling rule, or by the needed size if that is bigger. Both map onto kotlin.collections.ArraysKt. The argument orders differ, though. fillNull takes the array, start and end, while fill takes the array, the fill value null, then fromIndex and toIndex. copyRange puts the two offsets and the length before the arrays. copyInto takes source, destination, destinationOffset, startIndex and endIndex, so the call becomes copyInto(iArr, iArr2, 0, 0, length1). Both ranges use an exclusive end, so the behaviour stays the same.

Other callers move the same way: toSet and indexOf in the window size and density code. Whether ArrayCopier can then be deleted still needs a project-wide search. A test should check two things. After a reset, slots below the old valueCount are null. After growth, the first length1 ints survive unchanged in the new array.